The restart lambdas in the Compose UI call composables by the wrong names. They use TextValueRow and EditableValueRow on the AppRulesComponents and ConfigEditorComponents facades, but those names no longer match the real declarations. Recomposing these dialogs should re-invoke the actual assign-mode and input-dialog composables. Otherwise the build breaks or the wrong content is restored on recomposition.

This update lambda is a two-way switch with the same shape in each branch. It coerces the second argument to an int. It calls a composable with the captured $value, $valueOptions, $trailingIcon and $valueTypeConfig$inlined, plus a changed mask of $$changed | 1 passed through updateChangedFlags. Then it returns Unit. The first branch targets AppRulesComponents.TextValueRow and the default branch targets ConfigEditorComponents.EditableValueRow. The component sources are being given explicit @file:JvmName facades (AppRulesComponents, ConfigEditorComponents), and their composables are named AssignModeDialog and MiuixInputDialog. The callers have to follow those names. Sibling lambdas are moving the same way: optionChipGroup becomes MiuixConfigOptionChipGroup, and LetterBadge becomes IndexHintBubble.

I only rename the call targets and keep the arguments and the force flag as they are. Some siblings, such as IndexHintBubble and MiuixSwitch, now take a trailing default-mask int. So I still need to check that AssignModeDialog and MiuixInputDialog take exactly this six-argument form with no extra mask. A compile of the module should confirm it. A UI test should check that recomposing each dialog branch shows the expected dialog with the captured value and options.